The referral DI wiring in app.injection2 does not hold together. RepositoryProvider's secondary constructors demand concrete types that the rewired CacheInitializer no longer hands over: a TypeExpander, AppComponent.ServiceProvider and ServiceProviderFactory. It also leans on a custom untyped core.util.Provider rather than the standard injection provider. I want RepositoryProvider to be buildable from the providers and module the graph builder actually passes, so the referral repository and CheckZakatEligibility get wired again.

Right now RepositoryProvider has two secondary constructors. Both funnel into a private constructor taking an id, a core.util.Provider and an untyped dependency. Id 0 takes a TypeExpander plus a DependencyProvider and swaps their order. Id 1 takes an AppComponent.ServiceProvider and a ServiceProviderFactory. In get(), id 1 casts the dependency to a Provider to fetch OtpRemoteDataSource and builds a fresh CheckZakatEligibility each time. Around this class, the wiring is moving to javax.inject.Provider, and DependencyProvider is becoming generic. CacheInitializer is being rewritten against the new component holders, and the AppGraph nested types now take AppComponentApi. So the old concrete parameter types no longer fit what callers have on hand.

I'll widen the parameters instead of inventing new adapter types. For id 0, the module becomes Any and the second argument becomes DependencyProvider<*>, keeping the argument swap. For id 1, the arguments become Provider<*> and DependencyProvider<*>. The private field becomes Provider<*>, the class implements DependencyProvider<Any>, and the cast in get() targets Provider<*>. The doc comment should say the module is a TypeExpander in CacheInitializer rather than promising that type.

One risk: Kotlin overload resolution will pick the id 1 constructor rather than the id 0 one if a caller passes a Provider as the module. That probably doesn't matter in practice, but the CacheInitializer call sites still need a look. A test should check that id 1 returns a new CheckZakatEligibility on each get(), built from a PaymentRepository provider and an OtpRemoteDataSource provider.